The TV browse screen gets stuck or loads the wrong content in a few cases. After starting offline, coming back to the screen does not reliably notice changes to favorited games or the filter. Refreshing the premium "last 3 days" row resumes from whatever page it last reached instead of starting over. Scrolling near the end of rows other than the games feed stops appending more cards after the first load.

In onCreate-style setup, the fragment calls initiateStructure and initiateRows and then either refreshes everything or takes the offline path. The comment I'm adding says what I expect: onResume compares lastLoadedFavoritedGamesList and lastLoadedFilter against the current values, and those fields are probably only set on the online loading path. After an offline start they hold nothing useful, so the comparison in onResume misbehaves. Recording getFavoritedGamesString() and getFilterString() right after the rows are built gives onResume a baseline whatever the connectivity. For the last-3-days row, the refresh path resets setFinalPage(false) but passes last3daysDataPage through unchanged, so a refresh after paging asks for a later page. I reset last3daysDataPage to 0 beside the final-page reset.

The pagination guard temporaryLoadingBlock is set in onItemSelected and is only cleared in onPostExecute on the GAMESFEED branch. Every other loader type, such as WATCHLIST, leaves it set, so the next near-the-end selection is blocked for good. I clear it at the start of onPostExecute for every result. Clearing it early instead of after the cards are added is fine because onPostExecute runs on the UI thread, so no selection can come in between. A test should start offline and then resume with a changed filter. It should refresh last-3-days after paging and check that page 0 is requested. It should also page twice on a non-games row.